The upload progress bar does not track our own progress reports. The progress panel and the progress task disagree about which field holds the bar's current position and which holds its lower bound. Uploads should move the bar from 0 to 100 and show full at completion.

The listener drives the bar through the progress task. On CONNECT it calls setValue(0), setMinimum(0) and setMaximum(100), clears indeterminate and queues the task. Each transfer event then calls setValue with the truncated percentage of bytes done, and COMPLETE calls setValue(100) before cancelling. Other code, such as ProjectUpgrader, already advances the task with incrementCount. That suggests the task's "count" is the real running position, and setValue sits apart from it. The project is settling on count as the position and value as the lower bound. ProgressPanel is switching to read getCount() for the bar position and getValue() for its minimum. So this listener has to report through setCount.

I am taking this approach rather than keeping setValue as the position, because incrementCount callers would otherwise never reach the bar. On CONNECT I reset the count to 0, set the value (lower bound) to 0 and keep the maximum at 100. Transfer events and COMPLETE set the count. Every other caller needs the same update, including ProgressUpdater, the zippers, the uploaders and downloaders, and the converters. A test should check three things: after CONNECT the count is 0, a partial transfer gives count equal to (int)(ratio*100), and COMPLETE leaves the count at 100 while the panel shows that count.